The measurement module has a private flag named `stopSent`, but the name does not match what it does. The flag is not set when a stop command goes out. It is set when a start-type command response (values 0–6) arrives. It then decides whether results 10–13 are passed on. Anyone reading or debugging the command-response handling is misled about why those results are dropped or delivered. Please give the flag a name that says what it controls and update the related comment. Runtime behaviour must not change.

Today `startCheck` clears `stopSent` right before it calls `stopMeasure()`. The command-response branch (case 0) sets it to true for every response value from 0 through 6. Some of those values also send messages 35, 36, 37 or 38. For values 10, 11, 12 and 13, the handler sends messages 39, 40, 41 and 43, but only while the flag is true. So the flag is really a gate: "a start-type response has been seen since the last startCheck, so forward the follow-up results." Nothing in these paths sets it when a stop is actually sent, so the current name points readers toward the wrong event.

I'll rename the field to `forwardStopResponse` everywhere it is used: the declaration, the reset in `startCheck`, the seven assignments, the four checks, and the log line. I'll also update the comment above case 10 so it names the flag correctly. I'm not restructuring this into a state enum or merging the repeated assignments. That would be a real refactor, and the aim here is only to make the intent readable with no change in behaviour. The log label text `isSendResponeStopCmd` stays as it is, so existing log output and anything that searches for it are unaffected. Only the value printed now comes from the renamed field. The field is private, so the rename should not reach any other file, though a quick search for `stopSent` is still worth running.

Since this is a pure rename, there are no new edge cases. A test should still lock in the gating behaviour. After `startCheck`, a response of 10 must produce no message. After a response of 0, a following 10 must produce message 39. The same pairings should hold for 11→40, 12→41 and 13→43.